Gesture recognition in SpenGesture only ever sees the position of the first touch pointer, even when several fingers are down. Multi-finger gestures cannot be recognized properly. The native recognizer should receive the coordinates of every active pointer in each touch event.

Right now onTouchEvent forwards event.getX() and event.getY() to Native_onTouchEvent. Those calls without an index report only pointer index 0. The pointer count goes along too, so the native side knows how many fingers are down but not where any except the first one is. For finger gestures like pinch or multi-finger swipes, that is not enough.

I'll build two float arrays sized to getPointerCount() and fill them with getX(i) and getY(i) for each index. Then I'll change the native signature to take float[] for x and y, keeping pointerCount so the array length and count agree. I could call the native method once per pointer instead, but that would split one event into several and confuse the recognizer's timing. The JNI implementation has to change to match the new signature, reading the arrays with GetFloatArrayElements or similar. Otherwise registration or linking breaks at runtime. A test should send a two-pointer MotionEvent and check that both coordinate pairs reach the recognizer in index order.